Three open-API protobuf messages carry no fields today. CheckOAuthRsp, JsApiUploadMediaReq and CheckJsAPIReq all serialize to nothing and drop every field when they are parsed. Because of this, the OAuth2 redirect check cannot return the page to go back to, its filter type or a banner message. A JS API signature check cannot carry the app id, timestamp, nonce, signature, url or list of requested APIs. A media upload cannot carry the file's data, name, size or type. These messages need their real fields so that the web page's OAuth2 flow, JS API authorization and uploads work end to end.

Right now each of the three classes is only a shell. The constructor calls clear(), and clear() does nothing except reset cachedSize to -1. writeTo defers straight to super. computeSerializedSize returns whatever super gives. mergeFrom has only the case 0 exit and the default branch, which hands each tag to WireFormatNano.parseUnknownField. In practice, anything the OAuth2 or JS API code puts on these messages is never written, and anything read into them is skipped as an unknown field.

This blocks the new open-API work. The OAuth2 check needs to set rsp.redirecturl to the UTF-8 bytes of the redirect_uri, with the host's code and the url's state appended. That assignment cannot compile until the field exists. The web page config already has a bannerMsg string, and the response's bannerMsg and filterType are probably meant to feed it. The JS API check and the upload path will need the request fields in the same way.

I will write the fields by hand, in the same shape as the rest of this nano file, rather than switching these classes to some other message base. CheckOAuthRsp gets redirecturl as bytes on field 1, filterType as int32 on field 2, and bannerMsg as a string on field 3. JsApiUploadMediaReq gets mediaData, mediaName and mediaType as bytes on fields 1, 2 and 4, and mediaSize as int32 on field 3. CheckJsAPIReq gets appid, timestamp, noncestr, signature and url as bytes on fields 1 to 5, and a repeated bytes jsapilist on field 6.

The tags in mergeFrom must match the wire types exactly. Length-delimited fields use field shifted left by 3, plus 2: that gives 10, 18, 26, 34, 42 and 50. The varint fields use field shifted left by 3: that gives 16 for filterType and 24 for mediaSize. Every other tag still falls through to the unknown-field branch.

Defaults follow the proto3 rules the file already uses. Bytes default to WireFormatNano.EMPTY_BYTES and are compared with Arrays.equals, since reference equality would miss an empty array created elsewhere. Ints default to 0 and strings to "". A field at its default is neither written nor counted in the size. For the repeated jsapilist, clear() sets EMPTY_BYTES_ARRAY. writeTo and computeSerializedSize both guard against a null array and skip null elements, so the two stay consistent and the size matches the bytes actually written. On parse, each tag-50 entry grows the array by one and appends to it, so repeated entries keep their order and a second merge adds to what is already there.

A test should round-trip each message through MessageNano.toByteArray and mergeFrom. It should check that every field survives, and that jsapilist keeps several entries in order. It should confirm that an all-default message serializes to zero bytes. It should confirm that getSerializedSize equals the length of the bytes produced, including when jsapilist has a null element. It should also check that an unknown tag is still skipped without breaking the fields that follow it.